On the inventory, offline inventory, compliance and reported-offence list screens, a tap on a row has to open the record that row shows. Each activity keeps its own copy of "what is on screen" next to the list the adapter already holds, and every code path that swaps the adapter's items must also update that copy. With the search filter, reload and close paths all doing this by hand, any missed update would open or update the wrong record. The wanted outcome is that taps, including the inventory update action, always resolve against exactly the items the list is displaying.

Right now the inventory list activity keeps `shownItems` beside `items` and assigns it alongside every `adapter.setItems` call: when search closes, inside the query filter, in the search view's `onClose`, and in both branches of the load result. The click handlers then read `shownItems.get(position)` to build the details intent, and for the update action they read the bin key and item from it. The reported list does the same with a nullable `displayedList`, falling back to `offenceList`, and the offline inventory and compliance lists mirror the same pattern. All of this is duplicated state: the adapter is already the one place that knows which list backs each position.

I will drop the mirror fields and have the handlers ask the adapter for the item at the clicked position, with `adapter.getItem(position)`. Each adapter needs that accessor; I still need to check whether it already exists or has to be added. Keeping the fields and adding more careful assignments would leave the same failure mode open for the next edit. Deriving a filtered list from the search query at click time would repeat the filter logic. Asking the adapter removes the sync problem entirely. The comments saying that closing search restores the full list stay true, because `setItems(items)` is still called there.

Edge cases: when the result is null, the adapter is handed whatever `items` already holds, so the position lookup matches that. The click listener is still detached on the first tap, so a second tap in the same moment cannot reach a stale index. Tests should filter the list, tap a row and check that the intent carries the filtered record. They should also check that the update action in the filtered state uses that row's bin key and item, and that after the search closes, the same position maps back into the full list.